When the mini music player is released, the phone-state listener it registers for call events is never unregistered. The player keeps getting call-state callbacks after teardown and stays referenced by the system, which leaks it. Releasing the player should stop these callbacks.

Right now initPhoneStateListener creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. That anonymous listener holds a reference to the player, so after release it keeps receiving onCallStateChanged and keeps the player from being garbage-collected. The release path already unregisters the headset receivers and clears mIsBTHeadSetRegistered, but because no reference to the phone listener is kept, there is nothing it can pass back to unregister.

I'll promote the listener to a field, mPhoneListener. In the same cleanup block that drops the headset receivers, I'll call listen with LISTEN_NONE on the TelephonyManager taken from mContext, then null the field. This follows the existing receiver-cleanup pattern. The call goes inside a try/catch that swallows exceptions, since the manager lookup or the unregister might throw during teardown. The null check covers the case where init never ran because the context was null, and nulling the field means a second release does nothing. A test should confirm that after release, call-state changes no longer reach the player.